The PDF and print classes that draw a QR code for payment details reference a barcode.QrFormat type and, in some places, oddly named encoder classes and methods. The QR code should be produced through the standard ZXing format enum and the journeyapps BarcodeEncoder API, so these classes build and render QR codes reliably.

CreateSalesOrderFormat7PDF builds its QR bitmap with BarcodeEncoder.encodeBitmap(text, QrFormat.QR_CODE, 98, 98), where QrFormat is imported from a barcode package. Where that type comes from is unclear, but encodeBitmap from journeyapps probably expects ZXing's BarcodeFormat, so the call should take com.google.zxing.BarcodeFormat.QR_CODE. The fix is to import BarcodeFormat and pass BarcodeFormat.QR_CODE. The 98×98 size, the catch that swallows exceptions, and the null bitmap returned on failure all stay the same. I am not adding a local format wrapper, because the library enum is what the encoder is written for.

The same QrFormat import shows up in the other sales order, sales invoice and sales return printers. Several of them also call b_2 or .c(...), which should become BarcodeEncoder and encodeBitmap. In PrintSalesOrderFormat5 the result is never assigned, so it needs bitmap = added. A test should check that the helper returns a non-null 98×98 bitmap for a normal payment string.